The main search screen is hard to read. Its view-setup method has a misspelled name, and the method that delays the search until typing stops is named `ruben()`, which says nothing about what it does. The item divider is also built with a bare `0` for orientation. I want descriptive names and a named constant, so the next person can follow the search flow without digging. Behaviour must not change.

Right now `onCreate` calls `iniView()`, which finds the views and attaches a text watcher. Its `afterTextChanged` calls `ruben()`. That method cancels the pending `timerTask` and schedules a new one, so the search only runs once input has stopped for the 800 ms given in the comment. Neither name tells you any of this. I'll rename the setup method to `initView` and the debounce method to `scheduleSearch`, then update the call sites in `onCreate` and the watcher. `ruben()` is public, so I still need to search the project for any outside callers. I don't expect any, but a missed one would break the build. Keeping the method's visibility and body exactly as they are keeps this a pure rename.

The divider is created as `new RecycleViewItemLine(this, 0, ...)`. I'll pass `LinearLayoutManager.HORIZONTAL` instead, which is probably the constant 0 that `RecycleViewItemLine` expects. That keeps the argument value the same and makes its intent visible. It looks odd next to a VERTICAL layout manager, but it most likely means a horizontal separator line between rows. I should confirm how `RecycleViewItemLine` reads that parameter before trusting the name. I'm not changing the value, because that would change how the list renders. The same tidy-up of unclear names is going into `MainActivity`. A check should confirm the search still waits for typing to stop and the list dividers look unchanged.